Several AMap search callbacks, plus the place that reads their results, decide success by comparing against a hard-coded 1000. Nothing explains what that number means, and it could silently drift from the SDK. The success check should instead use the SDK's own named success code, with behaviour unchanged.

In refreshList, the bundle's "code" is compared against the literal 1000. Only that code fills the adapter from the PoiItem list under "result", and any other code empties the list. The bundle is produced by CustomSearchNearbyHander, which puts the raw rCode from onPoiSearched under "code" and tests 1000 the same way there. The same magic number also sits in the onGetInputtips handlers of Sousuo_activity and SwitchSearchActivity, and in onDriveRouteSearched in CustomTicketDetailLayout. AMap's services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Switching to it makes the meaning obvious and ties us to the SDK's definition.

I'll import AMapException here and in the other handlers, and replace every 1000 check, including the regeocode branch. I'm not wrapping it in a local constant, because that would just duplicate the SDK's. Behaviour should not change, since the constant is expected to be 1000. A test should confirm that a success-code bundle populates the list and that any other code still clears it.